The playlist row binding no longer matches the rest of the app. It is typed against a class with the unclear name `th1` and reads its fields through accessors named `m()` and `q()`. Its variable ids, its included thumbnail layout id and its "videos" string id also disagree with the project's current generated ids. As a result, setting the playlist or the select flag by id, and rendering the title and video count, cannot be trusted. The row should bind the project's `Playlist` entity and use ids that match the current build, so playlist lists show correctly.

Today `ItemPlaylistBindingImpl` stores the playlist as a `th1`. It dispatches `setVariable` on ids 7 and 3 and calls `notifyPropertyChanged(7)` and `notifyPropertyChanged(3)` in the two setters. It includes the thumbnail layout under 2131558739. In `executeBindings`, when the playlist bit is dirty, it reads the title via `playList.m()` and the videos via `playList.q()`. It then builds the count text from the size, a space, and the lowercased string 2131952350. The abstract `ItemPlaylistBinding` declares `mPlayList`, `setPlayList` and `getPlayList` with the same `th1` type, so the two classes have to move together.

The cause is drift between this binding and the model and resource tables it depends on. The project's playlist entity is `com.quadeto.library.model.entities.Playlist`, which exposes `getName()` and `getVideos()`. Callers that set the playlist by variable id will use the current generated ids, probably 64 for the playlist and 48 for the select flag. With the old numbers, `setVariable` would fall through to the else branch and report the variable as not set. The include and string ids have to be the current ones too: 2131558983 for `playlist_thumbnail` and 2132018787 for the "videos" label.

I could wrap the unclear type in an adapter or cast inside the binding. But the comment in `setVariable` already says the ids must match those passed to `notifyPropertyChanged`, and the base class exposes the field as `@Bindable`. The cleanest fix is therefore to retype everything to `Playlist` and update each id in matched pairs: the `setVariable` branches together with the setter notifications, and the import together with the base class signatures. I still need to check that the BR constants really are 64 and 48 and that the R values match the resources above.

The existing logic should stay as it is. The dirty-bit masks 0xa and 0xc, and the bits 0x2 and 0x4 that the setters raise, do not change. A null playlist or a null video list still counts as zero videos. That gives "0 " followed by the lowercased label rather than an empty string. A null `Boolean` for the select flag still unboxes to false and hides the overlay. The view-id map in `sViewsWithIds` is not something I'm touching here.

Other code has to follow. `ItemPlaylistBinding` needs its field, setter and getter retyped. Any adapter or fragment that calls `setPlayList` should pass a `Playlist`, which still needs a look. The thumbnail include relies on image-loading binding adapters, and the other files touch those as well. A test should pin down several things. `setVariable(64, playlist)` returns true and stores the value. `setVariable(48, true)` shows `selectToAdd`. An unknown id returns false. After binding a playlist with three videos, the count view reads "3 videos" when the label is "Videos", and the title equals `getName()`. A null playlist yields a zero count without crashing.